Many Robolectric tests, including the calendar month-navigation test, each spell out shadowOf(Looper.getMainLooper()).idle() to drain the main looper. The tests should instead use one shared helper from the nian.so test package, so this step is written and changed in a single place.

Right now CalendarActivityTest drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). It does this once after setupLoaded() and once after clicking menu_month_next, before it checks the menu_month text and the "day" argument. The same call appears throughout the suite: the colour picker, widgets, clock stats, reply, outline, carton pages and others. If we want to change how the main thread gets drained, for example by adding extra settling, every test would need editing. A single idleMain() function in the nian.so package, placed next to setupLoaded and waitFor, gives one point of control.

For this file I import nian.so.idleMain and replace both calls. The assertions stay exactly the same. The Looper and shadowOf imports may still be needed for other uses, so I keep them unless the compiler says they are unused. The helper has to behave the same as the plain idle call, or the expectations about the month text and argument could drift. The existing tests already pin that behaviour down.